The presenter and view contract behind the user's saved-combinations list are named after "dalvitra", a word that does not say what the screen shows. The edit screen's presenter and view have the same problem. Rename these types so their names describe user combinations, and update the list fragment and the edit activity to match. Screen behaviour must not change.

Today UserSelsavelFragment imports app.mibedor.DalvitraPresenter and DalvitraView. It implements the view interface and builds the presenter from three loaders: queryLoader, dalvitraLoader and deleteQueryLoader. The interface's own Javadoc says it is the "screen contract used by DalvitraPresenter", and its methods already take UserCombination. So the "Dalvitra" type name is not the only thing hiding what the screen is about; view methods such as showDalvitra do too. I rename the pair to UserCombinationsPresenter and UserCombinationsView. I also update the anonymous-callback qualifiers inside the presenter (the Outer.this calls). Alongside this, DalvitraEditPresenter/DalvitraEditView become CombinationEditPresenter/CombinationEditView, and AddDalvitraActivity changes with them.

I keep the rename narrow. Fields like dalvitraListView and addDalvitraButton, the dalvitraLoader argument, and view methods such as showDalvitra stay as they are. Renaming them would touch layouts and call sites far beyond this change. In the fragment, only the imports, the implements clause, the field type, the constructor call and the class Javadoc's mention of the view change. Constructor argument order stays the same, so wiring is unchanged. Other users of the old names still need a search before I'm done. A compile is the main check. A presenter test with a fake UserCombinationsView should confirm that the loaders still drive the same callbacks.